The watch-together volume controls in the player still reach the old container and its slider names. They also read the voice-call and music ratios as properties. The shared layout binding and the view model API have moved on, so the code needs to follow them. Opening the volume panel should still preset both sliders from the current ratios.

Right now this handler goes through `binding?.watchTogetherContainer`. It sets `wtSlider` from `voiceCallVolumeRatio` and `wtPlayerSlider` from `musicVolumeRatio`, then calls `showVolumeSlider()`. The container is now exposed as `watchTogetherMediaManagementContainer`, and its sliders are `volumeSlider` and `playerVolumeSlider`. The ratios are reached through `getVoiceCallVolumeRatio()` and `getMusicVolumeRatio()`. So the old references probably no longer compile against the current binding and view model. The sibling handlers need the same rename: the mic and camera toggles, the management-options opener, and the two resync-after-drag handlers. Their image views become `microphoneImage` and `cameraImage`, and the event objects are referenced through `instance`, except `MuteAction`, which uses `INSTANCE`.

I keep the behaviour identical. Each access stays null-safe, so a missing binding is still a no-op. Both values are still converted with `toFloat()`, and `showVolumeSlider()` is still called last. A test should check that opening the panel leaves both sliders at the view model's current ratios and shows the volume slider. It should also check that nothing happens when the binding is null.